Publishing a shot video is incomplete. The upload to the video upload path succeeds, but the publisher only learns that it worked, not where the video ended up. The server sends the video's url back as data.url, and that url is what the create call needs. Without it, the shot video never becomes a record and never appears in its category. A successful upload should carry the server's url back to the caller so the video can be created, just as a picked local video is. Any failure should still be reported as a failed upload.

Today TXUGCPublish sends the video, and the cover if there is one, in a single multipart POST. It parses the JSON reply and treats status 1 as success. In that case it calls postComplete(0, "success"); any other status, and any unparseable body, goes to ERR_UPLOAD_FAILED. postComplete builds a TXPublishResult holding only retCode and descMsg and delivers it on the main thread. The class comment already says that creating the record is the caller's job after a retCode of 0. But the result never says which url the server stored, so the caller has nothing to create with. That is why shot videos go missing.

My fix is to carry the url through the result. TXPublishResult gets a videoURL field. postComplete takes it as a third argument and copies it into the result. On status 1 I read it with root.getJSONObject("data").getString("url"). I use the strict getters, not opt, on purpose. If data or url is missing, they throw JSONException, and the existing catch turns that into ERR_UPLOAD_FAILED with the HTTP code. So a "success" reply without a url counts as a failed upload, not a create call with an empty id. Every other path passes null: the missing file, the network failure, the non-1 status and the parse error. A null url always comes with a nonzero retCode.

The alternative would be for the caller to re-read the server reply itself, the way PostLocalVideoActivity does with its own upload. That would split the parsing of this one response across two places. Keeping it in TXUGCPublish matches the comment, which already describes this path's answer. I extend the class and method comments to say that data.url is the video's url and that the caller creates the record with it.

On the caller's side, TCVideoPublisherActivity's onPublishComplete should call UploadUGCVideo(result.videoURL) when retCode is 0. Its other flow changes, such as fetching a signature first and the failure handling, still need a look alongside this. A test should pin down that a shot video is published and then shows in its chosen category with the uploaded bytes. It should also check that a failed upload shows the "上传失败，请重试" toast rather than creating anything.